When I hold a task state that is known only to be completed, either a success or a failure, I cannot get at what the task returned. Today only the success exposes a decoded result. The raw result bundle and its decoder stay private in both the success and the failure classes. To read a failure's payload, I have to cast to a concrete class, and even then the data is hidden.

Any completed state should offer its raw `resultBundle` and a `parser` that reads it. When no decoder was ever supplied, the parser should hand back the raw bundle unchanged. This matters because callers often handle both outcomes together.

Right now `Completed` is an empty abstract class under `OnboardingTaskState`. `Success` and `Failure` each take a `private val parser: Encoder<*, *>?` and a `private val resultBundle: PersistableBundle?`. `Success.result` lazily runs the parser over the bundle when both are present, and otherwise falls back to the bundle. `Failure` offers nothing similar. The data exists in both classes, but code working against `Completed` cannot reach it.

I want to lift this onto `Completed`. It gets an abstract public `resultBundle` and a protected abstract `decoder`. It also gets a concrete public `parser` typed `Encoder<PersistableBundle, *>`. That parser returns the decoder, or an identity encoder when there is none, so callers never have to check for null.

A private constructor property cannot override an abstract member, and I do not want the public non-null `parser` name to clash with the nullable constructor field. So I rename the constructor property to `decoder`. I make it `override val`, and it stays protected through inheritance. The unchecked cast to `Encoder<PersistableBundle, *>` is the same assumption `Success.result` already makes.

Other options exist. I could leave it to callers to cast to `Success`, but that does nothing for `Failure`. I could expose the nullable decoder publicly, but then every caller has to write the identity fallback. The getter builds a new identity encoder on each access without a decoder. That is cheap and keeps the class stateless, so I do not cache it.

`Failure`'s `equals`, `hashCode` and `toString` need to refer to `decoder` instead of `parser`. In `hashCode`, the `.hashCode()` call on a nullable value yields 0 for null, as before. I keep the "parser=" label in `toString` so the printed text does not change. `Success.result` switches to `decoder` with the same logic. The constructor parameter order stays the same, so positional construction keeps working. An example is the state manager building a `Failure` with a null decoder for a missing task. Any caller that passes `parser =` by name will break and probably needs a look across the project.

There are a few edge cases. With a null `resultBundle`, `parser` still exists, and a caller must not feed it null. With a null decoder, parsing a bundle returns that same bundle instance. Tests should cover both classes:
- With no decoder, `parser.encode(bundle)` returns the bundle itself.
- With a decoder, it gives the decoded value and matches `Success.result`.
- `resultBundle` is readable through a `Completed` reference.
- `Failure` equality, hash and string output are unchanged for equal and differing decoders.